The login dialog logs in fine when its screen stays open. If the user leaves that screen after tapping login but before the server replies, the reply still arrives and the dialog acts on a screen that no longer exists. It may try to open the feed from a destroyed activity or fail outright. A late reply that finds no screen should be dropped quietly, with nothing started and nothing thrown. Users often back out while a slow login is still pending.

LoginDialog sends the login request asynchronously. On success it currently opens MainActivity and records the logged-in user, which the existing test confirms with the host kept alive. The reply callback probably reaches for the dialog's activity, or a context captured from it, without checking whether the dialog is still attached. After the host is paused, stopped and destroyed, getActivity() is likely null, or the held context is dead, so starting the feed crashes or misbehaves. I intend to guard the callback: if the dialog is no longer attached, or its activity is gone or finishing, it returns without touching views or starting anything. Cancelling the request when the dialog goes away would be the other route, but the async HTTP client probably offers no cancel, so I'd need to check that first. Whether the user record should still be saved in that case is a separate question. I won't pin it down here.

The new test uses an ActivityController so it can drive the host through pause, stop and destroy right after the login click. It then lets the looper settle and asserts that no activity was started and nothing threw. It registers a real account first, so the reply is a genuine success and not an error path. Alongside this, the test support's API base moves to https to match the endpoints that switch from http. Several other tests gain checks that their auth calls never appear among the server's plain calls.